The HTTP executor checks response codes against bare numbers such as 301, 302, 200, 206 and 304. This makes the redirect, error and not-modified branches harder to read and review. They should use the named status constants that Java already provides, and request behaviour must stay exactly the same.

In HttpExecutor, three places compare responseCode with raw integers. The redirect branch follows 302 or 301 while redirectsCount is below 5. The error branch fires for anything other than 200, 206 or 304 and reports a StatusCodeException through the callback. The body-reading step is skipped for 304. Someone reading this has to remember what each number means, so I am swapping them for the matching HttpURLConnection fields: HTTP_MOVED_TEMP, HTTP_MOVED_PERM, HTTP_OK, HTTP_PARTIAL and HTTP_NOT_MODIFIED. The class already works with an HttpURLConnection, so those fields are the obvious choice. Defining private constants of our own would only repeat what the JDK has.

The constants have the same values as the literals, so nothing changes at runtime. The redirect cap of 5 stays a literal, since the comment next to it already explains it. Other files in the project may still compare against raw status codes and probably deserve the same treatment, but that needs a look. Existing tests should still pass as they are. If tests exist, they should confirm that a 304 still leaves the body unread, that 206 is accepted, and that a sixth redirect still ends in the error branch.